Showing a prepared widget ad after its host activity has been released crashes with a NullPointerException, and the widget's show slot stays taken, so no later widget can load. In such a case the show should simply do nothing and free the slot. Separately, the stored on-screen position loses precision because the screen size in percent is truncated, which makes the widget drift after rotation.

In show(), WidgetPreparedAd builds the AdDialog2 by calling listener.widget.activityRef.get() twice, once for getApplication() and once for the activity. The reference is weak, so if the activity has been collected the first call throws. Even when it does not throw, reading it twice could in principle give two different answers. I'll read it once into a local. If it is null there is nothing to show over, so I reset ApWidget.showed to false and return, which leaves widget.widget null and lets the next load proceed. I prefer an early return to catching the exception, because a cleared activity is an expected state and not an error. The test should load an ad, clear activityRef, call show(), and check that widget.widget is null and that isAlreadyShowed() is false again.

relativeX and relativeY are computed as x divided by (pixels / 100) with integer division, so the divisor is truncated. ConfigurationChangeReceiver turns the percentages back into pixels with the same truncated factor, and FloatingTouchListener has the same problem. Switching all of them to 100f keeps the percentage exact on both the save and the restore side. The rotation test's expected values need the same change, or they will encode the old rounding.